Shared preferences are reached through several differently named static handles. Some code reads one global's `prefs`, other code that global's `preferences`, and other code a second holder's `preferences`. The tools screen, level, map-type toggle, coordinate-format chips, trail service, main activity and ad logic each pick whichever they like. This makes it hard to tell whether a value written in one place is read back in another, and every new screen has to guess which to use. All code should go through one agreed handle, with no change to any stored key, default or visible behaviour.

In this listener, each `case` of the switch reads settings to fill a card on the tools fragment. The pressure card reads `PRESSURE_UNIT` with a default of 0. The altitude text reads the metric setting. The level reads `LEVEL_ZERO_X` and `LEVEL_ZERO_Y`, both defaulting to 0.0. The places caption and the trail caption check the purchase flag. The direction card reads `DIRECTION_TARGET_ID`, `DIRECTION_CUSTOM_LAT` and `DIRECTION_CUSTOM_LNG`, and formats distance using `IS_METRIC` with a default of true. Every one of these reads goes through `AppGlobals.prefs`. Elsewhere the same kind of read goes through `AppGlobals.preferences` or `AppPrefs.preferences`.

Three spellings for one concept is the real problem. `ClickActionListener` writes `CORDTYPE` through `AppGlobals.preferences`. `MyLocationActivity` reads it back through `AppPrefs.preferences`. `LevelActivity` reads its zero points through `AppGlobals.prefs`, and this listener reads them through the same name. Everything only works if all three fields are the same SharedPreferences instance. I still need to confirm where each one is assigned, because nothing at the call sites shows it. Whatever I find, funnelling every caller through `AppPrefs.prefs` makes a shared instance a fact rather than an assumption. A settings holder is also the natural owner of this handle, not a general globals class.

I could have kept `AppGlobals.prefs` as the one name, since this file and `MainActivity` already use it. That would leave settings access tied to a class that clearly holds other things too; `MainActivity` still imports `AppGlobals` after the switch. I could also have made the old fields forward to the new one. That keeps every caller compiling, but it leaves the ambiguity in place, so I prefer to rename the call sites. This file is a plain substitution. The `prefs`, `prefs1` and `prefs2` locals, the `getClass()` null checks, the keys and the defaults all stay exactly as they are.

The main edge case is start-up order. The null checks mean any read that runs before `AppPrefs.prefs` is assigned throws immediately. So the new field has to be initialised at least as early as the old ones, probably when the application starts. That matters most for `AppOpenShowAction` and the app-open path in `CoroutineTaskContinuation`, which can run very early. A second edge case: if the old fields ever pointed at different preference files, moving to one handle would change which stored values existing users see. I need to check that before removing anything.

Other call sites need the same treatment. These include `TrailClickListener`'s map-type cycling, both uses in `ClickActionListener`, `LevelActivity`'s surface and edge zeros, the preference reads in `MainActivity`, `AppOpenShowAction`, `TrailRecordingService`'s notification, `MyLocationActivity`, and `CoroutineTaskContinuation`. Files that only used the old globals for preferences should swap their import. Files like `MainActivity`, which still use `AppGlobals` for other things, add the new import alongside it. Once a project-wide search finds no remaining readers of `AppGlobals.prefs`, `AppGlobals.preferences` or `AppPrefs.preferences`, those fields can go.

A test should check that values written in one place are read back in another through the single handle. For example, set the level zero points and check that the tools card's level reading is offset by them. Set `CORDTYPE` from the chip listener and check that `updateChipSelection` marks the matching chip. It should also check the defaults on a fresh store: pressure unit index 0, metric distances, and raw level angles when no zero is stored. Finally, a test should assert that the app reads the handle only after it has been initialised.